The contact-set API client still writes its wire names and codes as bare literals: the form field names for the user, theme and session token, the "result", "ok", "error" and "err" keys and values in replies, the form content type, the 1-to-3 bounds on the set number, and the 808 code for an unrecognised result. The sibling API clients are being moved onto shared definitions for these same values. This class should use them too, so that a name or code is defined in one place and cannot drift between clients. What goes over the wire and how callers see results must not change.

Today ApiSetMyContact uses string and number literals wherever it deals with the protocol. execute() passes "application/x-www-form-urlencoded" to setPost and checks res.mResult against "ok". The request's setNo accepts only values from 1 to 3. getFormParam adds "minenia_id", "theme_id" and "token" as literal keys but uses F_SET_NO and F_SET_NAME for the set fields. setResponse reads "result", branches on "ok" and "error", reads "token" and "err", strips "token" from the logged copy, and sets mErrorCd to 808 when the result is neither value.

The problem is inconsistency, not wrong behaviour. The class already relies on named fields such as F_SET_NO and F_UPDATE, probably from ApiConfig, yet spells out the common keys by hand. ApiGetMyContact, ApiGetFriendList and ApiDeleteMyContact are getting the same treatment. If this class keeps its literals, the shared names could be changed later while this client silently keeps sending the old ones.

My plan is a mechanical swap. The form keys become F_MINENIA_ID, F_THEME_ID and F_TOKEN. The reply key and values become F_RESULT, RESULT_OK and RESULT_ERROR, the error key becomes F_ERROR_CD, and 808 becomes ERR_JSON_RESULT. The set-number bounds become CD_CELL1 and CD_CELL3, and the content type becomes HttpHelper.MIME_FROM_ENCODED. The sibling classes use exactly these names, so reusing them beats inventing private constants in this class. I also reword the comment in the unknown-result branch to name the constant instead of the number. The Japanese comment about logging without the token stays as it is.

The risk is that any constant differs from the literal it replaces, which would change the wire format or the error codes without warning. I need to check their values: F_MINENIA_ID must be "minenia_id", F_THEME_ID "theme_id", F_TOKEN "token", F_RESULT "result", RESULT_OK "ok", RESULT_ERROR "error", F_ERROR_CD "err", ERR_JSON_RESULT 808, CD_CELL1 1, CD_CELL3 3, and MIME_FROM_ENCODED the form-urlencoded type. The setNo bounds need care: the comparison stays inclusive on both ends, so 1, 2 and 3 are accepted and anything else falls through to the reset to 0. F_TOKEN appears both as a form key and as a JSON key. That only works if the server uses the same name in both places, which it does today. mErrorMsg still stays null in the unknown-result branch.

Other clients should get the same swap. The identical literals probably still appear in more API classes, and the "err" read in ApiDeleteMyContact is already being swapped too. The field names in ApiGetFriendList such as "address_id" and "face_flag" have no shared names that I know of, so I leave them alone.

A test should pin down the unchanged behaviour. getFormParam must return the keys minenia_id, theme_id, token, then the set fields, with the same values as before. setNo must accept 1 and 3, reject 0 and 4, and leave mSetNo at 0 when it rejects. setResponse on an "ok" reply must return true and fill mToken and mUpdate. An "error" reply must fill mToken and mErrorCd from "err". Any other result must leave mErrorCd at 808 and mErrorMsg null. The log call must still drop the token.